The stats screen on competitions has two problems. When a user pulls to refresh, or taps the retry action, before any group has been shown, the reload goes out with an empty group id and match day 0. It should use the fragment's own group and starting match day, so the reload actually fetches the right data. Also, when sanctions exist but none of their teams list any players, the list appears with zero rows instead of the empty state. That reads as broken, so the empty state should show.

Right now both the swipe-refresh listener and the click listener in StatsFragment branch on `type` (scorers, goalkeepers, admonitions, or the sanctions fallback). Each branch calls the matching `refresh*` method on the parent `CompetitionsFragment`. The arguments are `showingGroupId ?: ""` and `showingMatchDay ?: 0`. `showingGroupId` only gets set once data has been displayed, so a refresh before that sends an empty string and match day 0. That is almost certainly not a real group or round. The request then either returns nothing or returns the wrong slice.

The fragment already holds the values it was created for: `groupId` and `initialMatchDay`. Those are the natural fallbacks. I'll keep the `showing*` values first, because once the user has moved to another group or match day, a refresh should reload what is on screen. Only the null case changes. I could reset `showingGroupId`/`showingMatchDay` to the initial values at setup and drop the elvis fallbacks altogether. But that changes when the fields count as "showing", and other code may read them, so I'd rather not. The smallest change is to substitute the fallback in all eight call sites. That covers four types across two listeners, and I need to do them all so no path keeps the empty-string default. I should check that `groupId` and `initialMatchDay` are non-null at the types these calls expect. If either is nullable it would need its own default.

The second issue is in the sanctions display. It sets `showingGroupId` and then decides between the recycler and the empty-state container based on `sanctions.isNotEmpty()`. The rows actually rendered come from `playerSanctions`, which is probably flattened from each sanction's teams and players. A sanction whose teams list no players therefore makes `sanctions` non-empty while `playerSanctions` is empty. The result is a visible but blank list. The existing comment even describes this as intended, but from the user's side it is just a blank screen. I'll switch the check to `playerSanctions.isNotEmpty()` and reword the comment to match, so the empty state shows whenever there are no rows.

Edge cases: when `showingMatchDay` is set but `showingGroupId` isn't, or the reverse, each falls back independently, and that seems fine. If `sanctions` is empty then `playerSanctions` is presumably empty too, so the new condition never shows the list in a case where the old one hid it. I'll check that `playerSanctions` is in scope at that point and built before the check. The scorer, goalkeeper and admonition display paths may have a similar distinction, but I'm leaving them alone unless the same mismatch exists there.

Tests should cover two things. First, a refresh and a retry before any data is shown call the parent with the fragment's `groupId` and `initialMatchDay` for every type. After data for another group or match day is shown, the call should use those values instead. Second, for sanctions, input with non-empty sanctions but no players shows the empty state and hides the recycler. Input with at least one player row shows the recycler.